When the custom notification bottom sheet is opened from "On install" and the user taps enable, dismissing the sheet asks for the system permission a second time. The sheet also never finishes its own dismissal on that path. Dismissal should clean up normally every time, and the fallback permission prompt should only appear when enable was not tapped.

Right now the dismiss listener checks only whether the "openedFrom" argument is "On install". If it is, the listener calls PermissionHelper.instance.requestPermission and skips super.onDismiss. So on that path the fragment never runs its own dismiss handling. Also, the enable button probably requests the permission itself, so the system dialog is requested a second time on dismiss. The fragment already tracks isEnableBtnClick, which I can use to tell the two cases apart.

I'll narrow the condition to "On install" and !isEnableBtnClick, so the fallback request only fires when the user closes the sheet without enabling. I'll also call super.onDismiss unconditionally after the check instead of leaving it in an else branch, so every dismissal cleans up. I still need to confirm that isEnableBtnClick is set before the dialog is dismissed when enable is tapped. Tests should check three things: dismissing from "On install" without tapping enable requests the permission once, tapping enable does not request it again on dismiss, and super.onDismiss runs in all cases.